The room reservation overview screen no longer builds against the current shared app foundation. The base screen class, the list request, the navigator, the keyboard and date helpers, and the location of the string resources have all moved to a new API, and other screens are being brought in line with it. This screen still uses the old names and signatures. It should build and behave exactly as before: load the reservation form fields, show an error dialog with retry and cancel, submit the booking, and handle back presses and the terms link. Until it is updated, the reservation flow is blocked.

Today the screen is written against the old foundation API. It imports `Strings` from `resources`, hides itself by assigning `visibility` in `init`, and builds a typed `ListRequest<GeneralInfo>` with `path`, `parser`, an `onSuccess` whose parameter is declared as `GeneralInfo`, and `onError`. It navigates with `navigateBack` and `navigateTo`, supplies its view through `getContentView`, and calls `hideKeyboard(activity)`, `formatWithPattern(date, pattern)` and `section.hasPhotoCallback()` as plain functions. The sibling screens (the form screen, the month overview, the card detail screen) are moving to `app.resources.Strings`, `setVisibility2`, `createView`, `goBack`, and the renamed request parameters. So this file has to follow, or the module will not compile.

Most of the work is mechanical renaming. The request needs more care. `ListRequest` is no longer generic, and its success callback probably receives an untyped item. The other screens deal with this by casting inside the callback, as in `result as FormDefinition`, and I will do the same with `sectionList as GeneralInfo`. An alternative is a typed wrapper around the request just for this screen, but that would split from how every other caller handles it. The parse function always builds a `GeneralInfo`, so the cast cannot fail in practice. `onError` becomes `onFailure` with the same two arguments, and the handler still only calls `showErrorAlert()`.

The helpers change shape. Keyboard hiding becomes an extension, `activity.hideKeyboard()`, matching the form screen. Date formatting becomes `epochToOffsetDateTime(...).formatWithPattern("yyyy-MM-dd")`, with the same pattern, so the `general[date]` value is unchanged. `hasPhotoCallback` becomes a property, not a call. The submitted fields map widens from `MutableMap<String, Any>` to `MutableMap<String, Any?>`. That is probably because the submitter now takes nullable values, or because the section values merged in further down can be null. Whether a null value is dropped or sent empty still needs a look in the submitter.

Behavior has to stay the same in the details that matter. The earlier form request is still cancelled before a new one starts, so only the newest response fills the sections. Sections are still cleared before fields are added, so a retry or a repeated `onShow` replaces the fields and does not duplicate them. The loading flag is still cleared on success. The alert's cancel button still goes back, now through `goBack`, and the terms link still opens `TextPageScreen("reserveTermsAndConditions", true)`, now through `push`. The back-press order, where each press closes at most one open picker, is untouched. So is the rule that only sections holding a photo callback receive activity results.

Beyond this file, `GeneralInfo`, the section classes and `formatWithPattern` need checking. They must expose the forms I am now using, that is, the property and the extension, and any remaining callers of the old forms need the same update. Other screens that extend `ActivityAwareScreen` will hit the same compile errors and are probably being migrated alongside.

A test should pin down several things. The form request sends the `activityId`, `blockId` and `roomId` parameters. A successful response fills the sections once, even after a second `onShow`. A failure shows the error alert, and its cancel button navigates back. The reservation payload carries the date in `yyyy-MM-dd` form along with the block and activity IDs. The terms link pushes the text page with the expected key.